Chat message rows feel padded and bulky. Each row has extra spacing around it and under it, and the author, timestamp and message sit in a nested layout. Rows should be tighter: the initial badge flush with the row's edge, and the author, time and text read as one block. This keeps the conversation compact.

Today `MessageRow` pads the row's start by 48.dp for own messages and adds 8.dp at the bottom. It then paints the light background and pads everything inside by 8.dp, so the accent initial badge is inset too. A `Column` holds two `Text`s, one for name plus `createdAt` and one for the body. I'll drop the bottom and inner padding so the badge sits at the row's edge. I'll also merge the header and body into one `Text` split by a newline, padded by 8.dp and tinted `profile.text`. That is simpler than keeping the `Column` and only tuning its padding. One side effect is that consecutive rows now touch, with no gap between them.

Merging the texts changes the semantics. The message body is no longer a node of its own, so exact-text matching in the Compose tests breaks. The `await` helper needs `substring = true`. The check that "lost" is still there while offline should target the text field by its set-text action, because a plain exact `onNodeWithText` would not match the row. The initials "A" and "B" are still separate `Text` nodes, so their exact assertions should still hold.